The order confirmation screen does not line up with the project's shared helpers. It imports the request class from a package path that other screens do not use. Its response callback, toast, fast-click guard, price formatting, image loading and activity-launch calls are also written against names that the other screens call differently. The goal is for this screen to use the same shared request, callback and utility API as the address manager, the "mine" tab and the spec dialog, so the project builds against one consistent set of helpers. What the screen shows and does must stay the same.

Right now the confirmation screen works against a different helper vocabulary than its neighbours. It imports ApiRequest from a network.request package and sends with send(...). It overrides onResponse for results and shows messages with ToastUtils.show. It guards taps with CommonUtils.isFastClick, formats totals with CommonUtils.formatPrice and loads the product image with ImageLoader.load. It also opens the address manager through CommonUtils.startActivityForResult. The address manager, the "mine" fragment and the spec dialog are moving to one API. That API has ApiRequest under the presenter package, the callback named onResult, ToastUtils.showToast, CommonUtils.isFastDoubleClick, ImageLoader.displayUrl and a startActivity overload that takes a request code and animations. This file has to follow, or it stops compiling against the shared code.

The cause is naming drift rather than a logic fault. The same helpers go by different names in different files: onResponse here, onRequestResult in the address manager, and ApiRequest imported from several different packages. I could add aliases or keep the old names as thin wrappers. That would leave two names for each operation, though, and the next screen would have to choose between them. Renaming the call sites to the one shared set is simpler and matches what the other files are doing. So I keep the logic of every branch intact and change only which helper names it calls.

Concretely, the import moves to the presenter package. Both network calls, the user-info fetch in initView and the order save on confirm, switch from send to request with the same arguments. The user-info call keeps its third false argument. The override becomes onResult with the same signature and body. Every toast moves to showToast with its exact message text, and the click guard uses isFastDoubleClick. All four price branches move from formatPrice to roundToTwoDecimals: the cash branch of the first pay-type block, the fragment branch, the cash-only branch and the coin branch. The product image uses displayUrl. The comment above the confirm button still refers to onResponse, so I point it at onResult, keeping it accurate.

There are a few behaviour points I need to confirm rather than assume. The address picker is opened with request code 1 and the isResultOk flag, and the chosen address comes back through the activity result. The new startActivity overload that takes a request code must really launch for a result, or address selection breaks silently. roundToTwoDecimals needs to give the same text that formatPrice gave, since the total is the user's amount. I also want to check that onResult is the name the base class or interface declares, because the @Override has to resolve.

Some things I deliberately leave unchanged. Float.parseFloat still runs after only an emptiness check, so a non-numeric price still throws; the existing comment notes that. The non-"0" codes are still ignored in onResult. The decrement still refuses below 1 and the increment still refuses once buyCount reaches stock. The confirm path still treats a visible no-address layout as "no address chosen".

A test should pin the things a user sees. Each pay type should show the same total strings for a given price and count, including the "¥ " prefix, the fragment-name suffix and the " 摩币" suffix. The reduce, add and missing-address paths should show their toasts with unchanged text. Choosing an address in the manager should still return it to this screen. A successful order save should still reach the pay screen or the order list.